Several tests and examples each have their own copy of the same two helpers: one collects the texts on a screen, the other saves a screenshot of a view as a PNG under target/. The copies have drifted apart. The auth test's text collector still counts hidden views and empty strings, while the start run skips them. I want a single shared behaviour for reading a screen's visible texts and for saving a screenshot, so every test and example treats screens the same way.

Today StartApp has a private printTexts that walks the view tree and prints each TextView's text. It skips views that aren't VISIBLE and TextViews with empty text. AuthUtilTest has its own texts function that returns a list instead, but it checks neither visibility nor emptiness. The screenshot code appears twice, in StartApp and in ComposeControlsExample. Each copy creates an ARGB_8888 bitmap at the view's size, draws the view into it, and compresses it to PNG at quality 100 in target/<name>. TestSupport is already the shared object these tests import, so both helpers belong there.

For texts I'll return a list rather than print, since AuthUtilTest needs values to assert on and StartApp can just print each one. I'll take StartApp's stricter semantics: skip non-visible subtrees and drop empty strings. That changes what AuthUtilTest sees. Hidden or empty TextViews no longer show up in its list, and that seems like the right behaviour. I still need to check that its assertions don't depend on those entries. The screenshot helper takes the view and a file name, writes the file, and returns it so callers can print the path. It depends on native graphics mode, which the callers already set. Afterwards I'll drop the now-unused imports in each caller. I'll also update the ComposeControlsExample doc comment so its run instruction reads `mvn -q verify -Pexample`.